The custom patrol value screen still treats the photo uploader's success result as a map keyed by local path, and it uploads CustomItem entries. Photo keys should instead be matched to local photos by file name, and keys from an earlier upload should not be lost when a later one arrives. Without this, submitting or retrying sends the wrong photos, or fails to match uploaded ones to their fields.

Today the success branch of the message handler assigns `(Map) msg.obj` straight to `fieldManager.uploadKeyMap`, which replaces whatever was there. Both the retry branch and the submit path build their upload list from `getUploadItems()`, which yields `CustomItem`s whose Name is the local path. The field manager is moving to keys that name their file. It will keep a merged map from file name to key, exposed through a new setter that accepts the uploader's `List` and tolerates null. `getUploadItems()` goes away, and the upload list comes from `getPhotoPaths()` instead. So in this class I cast `msg.obj` to `List` and hand it to the setter rather than writing the field directly. Going through the setter keeps the matching rule in one place, and photos uploaded before stay known. I also switch both upload sites to `ArrayList<String>` from `getPhotoPaths()`.

`getPhotoPaths()` always returns a list, so the direct `isEmpty()` in the submit path stays safe. The retry branch's null check becomes redundant but is harmless. Two photos with the same file name in different folders would now share a key, which probably still needs a look. The debug print reads `uploadKeyMap` after the setter, and it will no longer be null. The other fragments change in the same way. A test should pin down that after a success message, `getPhotoPaths()` excludes the photos whose file names came back. It should also check that a second success merges its keys rather than replacing the first.